In the value explainer onboarding screen, remembered state gets mixed up when a conditional branch is present on one composition pass and missing on the next. One example is the scene's controls and pointer overlay, which appear only once the video reports that it is playing. Today every remembered value sits in a single positional list. When a branch is taken or skipped, every slot after it shifts, and later code reads a neighbour's value. Remembered state must stay attached to the code that created it, however branches come and go between passes, so that the progress tracks and the tap-to-next-scene behaviour keep working.

Right now `startReplaceGroup` and `endGroup` do nothing. `rememberedValue` reads from one flat `slots` list using `cursor`, and it appends `ComposerEmpty.INSTANCE` when the cursor reaches the end. So slot identity is purely positional across the whole composition. If a guarded block calls `rememberedValue` on pass one and not on pass two, every later call reads the slot that belonged to something else. That is how a scene can end up reading stale or wrong state once playback flips `playingState` and the overlay branch starts composing.

The group calls are already emitted around those branches, so I want to make them meaningful. I won't try to reconcile or shift the flat list. Instead each replace group gets its own slot list, keyed by a path string built from the enclosing path plus the group key and an occurrence count of that key among its siblings. The count matters because the same key can appear several times under one parent, and those occurrences need separate storage. On entering a group I save the outer list, cursor, path and sibling-count map onto a stack, switch to the group's list with the cursor at zero, and start a fresh count map for the group's children. On `endGroup(false)` I pop and restore all four. `endGroup(true)` closes nodes and must leave this stack alone, and I also guard against popping an empty stack. Because the outer cursor is restored rather than advanced, a skipped group leaves the outer positions untouched, which is the whole point.

`updateRememberedValue` has to write into the current group list too, not into `slots`. The end-of-pass reset also needs to clear the stack and point back at the root `slots` list with an empty path and fresh counts. Otherwise a group left open, for example by `skipToGroupEnd`, would leak into the next pass. Whether `skipToGroupEnd` itself should unwind anything probably still needs a look.

A test should drive the explainer in Robolectric. It should check that there are four weighted progress tracks, then set the player to playing so the conditional overlay composes. Then it should tap the right side of the laid-out scene and assert that the player's position moved to 8000 ms, which shows the later remembered state survived the branch appearing.